The multiple-choice answer buttons in both learn and test play sometimes show the same number twice. Each question should offer four different answers, because a duplicated option makes the choice confusing and may even show the correct answer twice.

The wrong-answer generators in LearnPlayActivity and TestPlayActivity loop until the candidate differs from what buttonA1 through buttonA4 already show. The check uses == between the button's CharSequence from getText() and a freshly built string. That compares references, not text, so it is effectively never true. The loop therefore accepts the first random value, and duplicates slip through. I will compare contents instead, converting getText() with toString() and then calling equals against the candidate. This keeps the existing retry loop and its ranges as they are. It is the smallest fix and needs no rewrite of answer generation.

To pin this down, both play tests should collect the text of every answer button into a set and fail with a "shown twice" message if any text repeats. In the learn test I will lower the digit from 6 to 2. In LearnPlayActivity the random products come from ranges based on currentD1 and currentD2. A small table probably gives fewer distinct products, so collisions are more likely and the test is more likely to expose a regression.